LoadActionHandler and its sibling classes in app.schedule.ui type their Compose state holders with an opaque alias, `J0.d0_2`, that tells a reader nothing. This makes it hard to see what the state is or to follow it across the screen code. The holders should use the real Compose runtime type, `MutableState`, so the code reads clearly and matches the rest of the package. Behavior must not change.

Right now LoadActionHandler imports `J0.d0_2` and uses it in three places. It is the type of the `stateHolder` field, the type of the constructor parameter, and the type of the local copy in `invoke()`. The parameter is already named `mutableState`, which strongly suggests the alias is really `androidx.compose.runtime.MutableState`. I am swapping the import and the three type references to that name. Nothing else in the class changes: the fields, the argument order and the `invoke()` logic stay as they are.

This cannot be done for one file alone. ScaffoldContentLambda, ScreenComposable, ExitDialogAction and SetValueSuspendLambda use the same alias. ScaffoldContentLambda and ScreenComposable also use `i0_2`, which becomes `MutableIntState`. ScreenComposable uses `l0_2` as well, which is probably also `MutableState` and still needs a check. The remaining alias uses in other files also need a look. Whoever constructs LoadActionHandler must pass a `MutableState`, so callers have to be consistent with this.

A test should confirm that the project compiles. It should also confirm that invoking the handler still writes the same state value and still calls `onSuccess` as before.